The index-tracking methods of MultiPurposeHolder (the search for an entry at an index, clearing to the next bound, inserting slots, removing slots) take local references to the int array and the entry list, then keep going back to the `primary` and `secondary` fields with fresh casts anyway. This makes the code hard to read. It also makes it hard to be sure each step works on the same array or list it just shifted or walked. Each method should operate consistently on the one array and one list it started with, with no change to observable behaviour.

In these methods I already cast the fields into locals: `entries` for the list in `secondary`, `tail` or `grown` for the int array in `primary`. Yet the loops still fetch each element with `((List) secondary).get(i)`. The removal path also calls `((List) secondary).remove(i)`. In the insert path, `System.arraycopy` shifts values inside `grown`, but the freed slots are then cleared with `Arrays.fill((int[]) primary, ...)`. The remove path does the same thing: it shifts in `grown`, then fills a fresh cast of `primary` called `tail`, using `tail.length - count`.

When `grown` and `primary` are the same array, the results are identical, and I expect that is the normal case. Still, the name `grown` suggests it may sometimes be a newly sized copy. How it gets assigned to `primary` needs a look. If `primary` is ever updated only after the fill, the `-1` markers land in the old array and the shifted array keeps stale values. Filling `grown` is correct either way, because it is the array the copy just moved. The same reasoning applies to the list: iterating `entries` but indexing `secondary` only works because they happen to be the same object.

So I will use the locals throughout. Element access goes through `entries.get(i)` and removal through `entries.remove(i)`. The fills become `Arrays.fill(grown, index, end, -1)` on insert and `Arrays.fill(grown, grown.length - count, grown.length, -1)` on remove. The clear-to-end branch returns `tail.length`. Another option is to drop the locals and always read the fields. I prefer the locals because each method then names the object it is working on.

The remove loop walks backward from `entries.size() - 1`, so removing at `i` does not disturb the indices still to be visited, and switching to `entries.remove(i)` keeps that property. Tests should check the documented examples. For insert, length 22 with index 2 and count 3 should move slots 2 to 18 into 5 to 21 and leave 2 to 4 at -1. For remove, the last `count` slots should become -1, entries inside the removed range should disappear, and later entries should move down by `count`.